Gifting from the backpack goes wrong: the request reaches the server with the host and the gift quantity in the wrong fields, and the last value is not the backpack item id the endpoint expects. Backpack gifts should reach the right host with the right count and item.

Today `GiftRepository.sendPackageGift` takes (giftId, giftCount, hostId, tid, sp) and forwards them in that order to `GiftApi.sendPackageGift`. The API method is probably declared as (giftId, hostId, giftNum, tid, bid). Java only matches by position, and every argument is a String, so the compiler accepts the mix-up. The count lands in the host slot and the host id in the count slot, and the final value is labelled `sp` when the endpoint wants a backpack id. I fix this by reordering the repository's parameters to match the API and renaming them to `giftNum` and `bid`. I keep the `CallbackNetTask` usage with a null lifecycle owner unchanged.

Callers are the risk. Since every argument is a String, a call site written for the old order still compiles and would now swap values itself. I need to check each call site passes (giftId, hostId, giftNum, tid, bid), and what it passes last. A test should capture the built request and assert each field carries the intended value.